In the booking fragment, the clear-destination button field is spelled `mIMCLearDestination`. It has a stray capital L and matches neither the view id `imClearDestination` nor the fragment's other field names. It should be renamed to a consistent camel-case name so the code reads clearly and is easier to search.

Today the `@InjectView(R.id.imClearDestination)` field in `NewBookFragment` is called `mIMCLearDestination`. It is used in `onClearDestinationClick`, in the reset path that clears the destination and note, and where a destination result is set, making the button visible. The view injector class assigns and nulls this field by name. It also carries the field name inside the `findRequiredView` description string, "field 'mIMCLearDestination' and method 'onClearDestinationClick'". I'm choosing `mImClearDestination` because it follows the view id directly and keeps the `m` prefix used by the neighbouring fields.

Because `NewBookFragment$$ViewInjector` refers to the field by name, it has to be renamed along with the fragment. Otherwise the build breaks, or a stale injector assigns a field that no longer exists. The description string should change too, so that missing-view error messages name the real field. The injector is probably regenerated by the annotation processor, but it has to agree either way. There is no change in behaviour. A check only needs to confirm that the project compiles, and that tapping the clear button still hides it and clears the destination and fare.